OutputSlot still overrides the old slot method names for item validity, stack limit and pickup. The slot base class now uses new names for these. Its armor-only rule, limit of one, and potion stat on pickup must keep applying through the new names.

OutputSlot extends SlotHolder. It accepts only armor through isItemValid, caps its stack at 1 through getSlotStackLimit, and in onPickupFromSlot adds a StatList.potion stat when the stack is Items.potion with damage above 0, then calls super. The other container slots now override canPlace and getSize, and SlotHolder keeps isItemValid and getMaxItemStackSize only as small methods that forward to canPlace and getSize. That means OutputSlot's overrides now sit on the wrong methods. Code that calls canPlace or getSize directly would skip them, and onPickupFromSlot may no longer be overridden by anything. I rename the three overrides to canPlace, getSize and onChange, and change the super call to onChange. The bodies stay the same.

The @Override annotations help here: if onChange is not actually the pickup hook in SlotHolder, the build breaks, so I still need to check that name there. A test should place a non-armor item and get a rejection, read a size of 1, and pick up a damaged potion to see the stat go up.